In the contact details screen, several local variable names are misleading, and that makes the code harder to read. The mobile number view is spelled "mobielNumber". The reverse-geocoding task's post-execute parameter is called "aPostsResponse", though it has nothing to do with posts. In the contact dialog, the button bound to the record-audio view is called "sendContactLabel". I want these names to say what they hold. Behaviour must not change at all: the same views, listeners, texts and visibility as today. The point is that future readers are not misled.

The fragment builds its details view by looking up a set of TextViews. One of them, bound to R.id.mobile_number, is stored in a local called mobielNumber. The typo then spreads to where MobileNumberClickListener is attached and where the text is set from contact.getMobileNumber(), or cleared to an empty string when the number is null. The AsyncTask that handles reverse geocoding overrides onPostExecute with a parameter named aPostsResponse, which is immediately cast to REVERSEGEOCODING. That name probably survived a copy from some other task and now suggests the wrong kind of data. In the dialog setup, the Button found by alertRecordAudio is held in sendContactLabel. It is given the text "Record Audio" and then hidden with View.GONE, so the name contradicts both the view id and what the code does with it.

The fix is purely local renaming: mobileNumber, result, and alertRecordAudio. For the button, I want the local to match the id, the same way alertTakePhoto, alertPickFromGallery and alertRecordVideo already match theirs. For the post-execute parameter I use the generic "result". The task declares Object as its result type, so a more specific name would overstate what arrives there before the cast. I am not changing the Object type or adding a typed generic result. That would touch doInBackground and the class signature and go beyond a naming cleanup.

Each rename must cover every use inside its scope. That means three extra uses of mobileNumber, the cast line for result, and the setText and setVisibility calls on alertRecordAudio. Because these are locals and a parameter, nothing outside the method can refer to them. The compiler will catch any missed reference, and there is no public API or layout change. The null checks, the empty-string fallback, the case-insensitive status comparison and the listener wiring all stay exactly as they are. The same kind of cleanup fits in nearby files: a parameter on a setTab setter, a misnamed variable holding selected contact ids, and an encrypted payload named response that is really a request. I will rename those in the same spirit.

No new test is needed for behaviour, because none changes. The project must still compile. An existing check, or a quick manual one, should confirm that tapping the mobile number still triggers the mobile click listener, that a null mobile number still shows empty text, and that the record-audio button in the dialog stays hidden.